Several varargs calls in the device details screen and the profile screen pass explicit array wrappers, such as new Object[]{...} and new Object[0], to String.format and Logger.i. This adds noise and makes the calls harder to read. The calls should be written the ordinary varargs way, with the same output.

The in-repair label in DeviceDetailsActivity is built with String.format("• %s", new Object[]{product.getDeviceStateName()}). Since the parameter is varargs, the explicit Object[] wrapper produces the same formatted text as passing the value directly. The online-refresh log line calls Logger.i with new Object[0], which amounts to passing no format arguments. Both wrappers are pointless clutter, and the same pattern shows up in ProfileFragmentGeneral's Logger.i calls, so I am fixing both files together to keep them consistent.

One subtlety: if getDeviceStateName() were declared to return an Object[], passing it unwrapped would spread its elements instead of treating it as one argument. It is probably a String, but I should confirm that. Dropping new Object[0] leaves Logger.i with a message and zero varargs, which is the same call. A test should check that the label still reads "• " followed by the state name.